The paywall's Plus reward sync still relies on the profile repository's old refresh-style calls, including a forced server reload helper that is going away. The paywall should load the profile and, once rewards sync, mark it stale, without changing the rewards-screen behaviour.

Today `syncPlusUserRewards` calls `userProfileRepository.refresh(false)`. If that fails, it only logs, the profile ends up null, and the reward screen falls back to ShowRewardsEmpty. After the rewards load succeeds, it calls `userProfileRepository.forceRefresh()` before emitting an effect. That reload's result is never used, because the effect carries the profile fetched earlier. The forced-reload extension is being removed on the settings side. So I'm moving the paywall to the repository's reworked API: `sync(false)` for the initial load and `invalidate()` after rewards succeed. Marking the profile stale probably fits better than a reload whose result is discarded, and it likely avoids waiting on a second server call before the screen appears.

The failure path must stay as it is. A failed `sync` is still only logged, and the null profile still leads to ShowRewardsEmpty. Other callers of `refresh`/`forceRefresh` probably need the same update and still need a look. A test should check three things: `sync` is called with false; `invalidate` runs once only when rewards succeed; and ShowRewardsScreen carries the synced profile, with the empty effect used when rewards or the profile are missing.